The preferences class exposes getters for whether the main screen is visible and for when messages were last opened, but nothing ever stores those values. So they stay at their defaults, and the notifications service can't tell whether the app is on screen or whether messages were just viewed.

Right now `getIsMainActivityVisible` reads `IS_MAINACTIVITY_VISIBLE` from the user preferences, and `getLastTimeMessagesOpened` reads `LAST_TIME_MESSAGES_OPENED` as wall-clock milliseconds, defaulting to 0. Nothing in this class writes either key. So any code that depends on them, such as the Notifications service's message polling or its visibility check, probably always sees the defaults. I'll add a saver next to each getter. One takes a Boolean, and the other stamps `System.currentTimeMillis()` so callers can't pass an inconsistent clock. Both go through `getUserPreferences(context).edit()...apply()`, like the other savers here.

The callers also need updating. MainActivity should save true at the end of its resume path and false alongside `saveLastOpened` when it goes away. `LinkUtils.handleMessagingClient` should record the time whenever a messages URL loads. The visibility flag is persisted, so after a process dies it keeps its last saved value, and the getter's comment already says so. A test should check that each saver round-trips through its getter, and that opening a messages URL moves the timestamp off 0.